DelegatingChannel cannot be used with the real kotlinx coroutines library. It extends and calls types and members whose names (a_2, L, J, m0, i_2.H0, tf.c_2, uf.a_2.e, cg.l_2) are unclear and do not line up with the kotlinx and kotlin library types the rest of the channels package and its tests are moving to. As a result, the channel coroutine cannot be built or exercised against a real kotlinx channel. I want DelegatingChannel to work on top of the genuine kotlinx coroutine base class and standard Kotlin function types. Its cancellation and forwarding behaviour should stay exactly as it is today.

Today DelegatingChannel is a coroutine that holds a delegate Channel and forwards send, receive, receiveOrNull and invokeOnClose to it. Its cancellation path works like this. cancel(CancellationException) returns early if m0() reports the job cancelled. Otherwise a null argument is replaced with a JobCancellationException built from i_2.z(this) and this job, and the result is passed to L. L turns the throwable into a CancellationException via i_2.H0, cancels the delegate with it, and then hands the same object to J. receive grabs the delegate's result, calls uf.a_2.e() afterwards, and returns the result unchanged.

The problem is purely one of naming and binding. The base class and continuation and handler types are unclear identifiers that don't correspond to anything in kotlinx. Meanwhile the new adapter over a real kotlinx channel and the tests speak in Continuation, Function1 and CoroutineContext. So I'll rebind each piece to its real counterpart, keeping behaviour unchanged:
- extend AbstractCoroutine and take a CoroutineContext;
- the override L becomes cancelInternal, J becomes cancelCoroutine, m0 becomes isCancelled;
- the exception helper becomes toCancellationException(th, null), and the default message comes from cancellationExceptionMessage();
- the trailing call in receive becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), still evaluated after the delegate returns and still discarded.

I'm not reworking the logic, e.g. dropping that discarded call or letting the null path skip cancelInternal. The point is to keep the exact semantics while making them readable. I'll refresh the comments to use the new names.

Edge cases stay as they are. Cancel on an already-cancelled coroutine is a no-op. A null exception yields a JobCancellationException whose job is this coroutine. The single cancellation object reaches the delegate before the coroutine itself is cancelled. I still need to check that toCancellationException, cancellationExceptionMessage and cancelCoroutine are accessible from a Java subclass of AbstractCoroutine with these signatures. I also need to check that the constructor order (context, initParentJob, active) matches the kotlinx version in use.

Other code must agree. The Channel interface's send, receive, receiveOrNull and invokeOnClose signatures probably need to switch to Continuation and Function1 as well, as the adapter already assumes. Any subclasses such as ChannelCoroutine likely need their constructors updated too. Tests should check several things:
- forwarding reaches the delegate;
- cancel(null) produces a JobCancellationException referencing this job;
- the delegate sees the same exception that cancels the coroutine;
- a second cancel does nothing.